The quote itinerary screen still passes its RequestedTrip and Quote between components through the in-house `unnamed.ParcelWrapper` helper. Sibling screens such as the quote accommodation activity are moving to the Parceler library's `Parcels` for this. The itinerary screen should read its "requested_trip" and "QUOTE" intent extras, and hand "requested_trip" and "quote" to the agent chat fragment, the same way the other screens do. That way the objects pass cleanly between screens that share these keys.

Right now QuoteItineraryActivity unwraps the "requested_trip" and upper-case "QUOTE" extras with `ParcelWrapper.unwrap` and casts them to RequestedTrip and Quote. When it builds the agent chat fragment's bundle, it wraps the same objects with `ParcelWrapper.wrap` under "requested_trip" and "quote". Neighbouring screens are switching to `org.parceler.Parcels` for the same calls, with the same keys. This class has to follow, or its wrapping stays out of step with what those screens and the chat fragment now produce and expect.

The change is mechanical. I replace the import and swap `ParcelWrapper.wrap`/`unwrap` for `Parcels.wrap`/`unwrap` at the four call sites. The keys, the casts and the order of reads stay as they are. I'm not touching the mixed-case oddity, where this screen reads "QUOTE" but writes "quote" into the bundle. Callers depend on that, and renaming it belongs in a separate change. The "requested_trip" extra must still be present, because `requestedTrip.id` is read with no null check. A missing extra fails the same way it does now.

Other places still need a look. Any caller that launches this activity probably has to wrap its extras with `Parcels` too, otherwise unwrap will meet a different parcelable type. The agent chat fragment also needs to unwrap with `Parcels`. A test should start the activity with Parcels-wrapped trip and quote extras, check that tripId and the quote come through, then open the chat and check that the fragment's arguments unwrap back to the same objects.